The WebView setup in the ad activities gates behaviour on raw API numbers such as 19 and 16. Readers have to recall which Android release each number means, and lint flags these checks. The version checks should read as named Android releases and behave exactly as they do now.

In AdActivity the WebView setup sets a database path only when Build.VERSION.SDK_INT is below 19. It sets the scroll bar size and a software layer type only when SDK_INT is at least 16. Those numbers are KITKAT and JELLY_BEAN, so I replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. The comparisons stay as they are: strictly less than for the database path, greater than or equal for the scroll bar block. The boundary devices therefore land on the same branch as before. I could have added local constants or a helper, but the framework constants already carry the meaning and are what lint expects.

InterstitialAdActivity has the same "< 19" check around setDatabasePath, so it gets the same change. Other similar checks in the project probably need a look too. There is no behaviour change to test, and a compile check is enough.